When someone joins a private event from the join-events list, the app removes the wrong row. It removes whichever public event was tapped last, or the first row. The event the user actually joined should be the one that leaves the list, whether it is public or private.

Today the join button's click handler reads the row index from the tag on iv_eshow_join. It only copies that index into posClick when the event's CurrentAccess is "public". It then sets isJoin and starts ThreadForCallJsons with "Confirm". When the confirm succeeds, the handler marks listPastEvents.get(posClick).joinFlag, shows the go icon, hides the join icon, removes posClick and calls notifyDataSetChanged. For a private event, posClick is stale, so the wrong event gets flagged and removed.

The smallest fix is to set posClick from the tag on every tap, whatever the access. I could instead carry the position through the thread call. But posClick is already the channel the success path reads, so the update just has to be unconditional. I'll also rewrite the comment that described the old behaviour.

I should check how a failed confirm leaves things. A test should join a private row after tapping a public row and check that the private row is the one removed.